The shared click router no longer compiles against the screens it serves. The booking-confirmation screen, the schedule-appointment screen and the image-chooser dialog have had their fields, view-model references, callback classes and static hooks renamed, but the router still uses the old names. Until it matches, the app does not build, and none of these buttons work: confirm booking, schedule appointment, pick from gallery. Bring the router in line with the current members of those screens. Behaviour must stay exactly as it is: the same requests, the same validation order and the same toasts and dialogs.

The router is one `View.OnClickListener` that switches on a case number. It casts `target` to the right screen and then reads that screen's members. In the booking-confirmation case it reads `self.promoCode` and `self.viewModel`. In the schedule case it reads `self.selectedSessionTime` and `self.viewModel` and builds a `DoctorBookingCallback`. In the chooser case it calls `ChooseImageDialog.mDelegate.setMode(1)`. `ScheduleAppointmentActivity` now declares `mViewModel` and `selectedTimeVO`, not `viewModel` and `selectedSessionTime`, so those reads no longer resolve. The promo field, the callback class and the dialog's static hook have moved along the same lines, and the router is the part left behind.

I'll fix this at the call sites. The router reads `self.promoCodeVO`, `self.mViewModel` and `self.selectedTimeVO`. It builds a `DoctorBookingViewModelCallback` for the remaining-booking call, and it calls `ChooseImageDialog.chooser.openImagePicker(1)` before `dismiss()`. The import moves to the new callback class. I could instead add old-named aliases or getters on the activities. That would give two names for the same state, and some of it sits in statics such as `doctorVO`, so the two would drift apart. Renaming the callers keeps one name for each field.

The logic around each rename must not change. In the booking-confirmation case, a present promo code still goes through `Intrinsics.checkNotNull`, so a promo code with a null id still throws a `NullPointerException`. With no promo code, `BookingConfirmationActivity.doctorVO` keeps whatever promo id it had. The schedule case keeps its order: phone check, then the case-brief check that shows `CaseBriefDialog`. Only after those does `setAppointmentTime` run from `selectedTimeVO.getTime()`, and a later failure leaves the earlier time in `doctorVO`. With no selected time it still shows the `lbl_choose_booking_time` toast. The requests keep the same fields, such as `setDoctorSessionPackageId`, `setOnlineOrInPerson` and `setTimezoneId`, and go to the same `ApiClient` endpoints.

The chooser case is the one rename that might change behaviour. The old code set a mode and relied on that being read later. The new code asks the static `chooser` to open the picker with the same argument, 1, before the dialog closes. I need to check that `openImagePicker(1)` does what setting mode 1 used to do, and that `chooser` is assigned before this click can fire. Otherwise the gallery button fails on a null static.

Other places still need a look. `BookingConfirmationActivity` must really expose `promoCodeVO` and `mViewModel`. `DoctorBookingViewModelCallback` must exist in `app.viewmodel` and take the type of `mViewModel`. `BookingInfoResponseCallback` and `BookingInfoCallback` must accept that type too. Neighbouring listeners are being updated the same way: `ViewActionListener` now writes `ScheduleAppointmentActivity.doctorVO` and `forceRefresh`. So the router's remaining references to statics on these screens, such as `BookingConfirmationActivity.doctorVO` and `ScheduleAppointmentActivity.doctorVO`, should also be checked against the current declarations.

The first test is that the module compiles. After that, tests should pin down the following:
- A confirm click with a promo code copies its id into `doctorVO`.
- A confirm click with no promo code leaves the old id in place.
- A promo code with a null id still throws.
- The schedule click with a valid phone and brief but no selected time shows the toast and stores no time.
- With a selected time, the schedule click stores `getTime()` as a string and sends the remaining-booking request with the new callback, which receives the activity's `mViewModel`.
- The gallery option calls the chooser with 1 and then dismisses the dialog.